Several platform channel calls never answer Dart. These include closeSecVerify on the mob channel, and removeBadge, vibrate, openPushSetting, installApk and deleteHMSToken on the phone channel. Awaiting them on the Dart side hangs forever. Each should complete with null once its work is done, or with an error if deleteHMSToken fails. That way callers can await them and sequence follow-up work.

Right now the mob handler's closeSecVerify case calls SecVerify.finishOAuthPage() and breaks without touching result. So the Dart future never completes, and the test can only check for NO_REPLY after a short 200 ms wait. The phone channel has the same gap for several calls. deleteHMSToken is worse: it runs on its own thread and only logs, so the caller can't tell when the token is actually gone. I'll answer with callbackMainThread(result, null) right after the work, which keeps replies on the main thread like the other cases. For deleteHMSToken, I'll pass result into the thread, reply null after a successful deleteToken, and post result.error on ApiException. Replying before the thread finishes would break the ordering that callers rely on.

The tests should switch from NO_REPLY to assertNull with the normal 3000 ms timeout. The mob test should confirm closeSecVerify answers null while an unknown method still gets NOT_IMPLEMENTED. The phone test no longer needs to poll for the token change after deleteHMSToken, because the reply now comes only after deletion.